The service detail timeline colours its header title with `my_comment_text` and its unfinished steps with `my_comment_hint`. These are resources named after the comments screen. Elsewhere, screen-specific resources are being folded into shared ones. The service detail colours should come from the general app palette and should not depend on another screen's resources.

In `RvServiceDetailAdapter`'s bind method, the position-0 header shows the service name in `my_comment_text`, the status name, and the order id string. Step rows then take their dot colour from `colorKanJia` when `is_finish == 1`, and from `my_comment_hint` otherwise. Those two colours belong to the comments screen. That couples this adapter to it, and it blocks removing or retuning them. The center fragment has the same kind of cleanup going on, with center-specific strings replaced by shared ones like `home_login` and `house_cancel`. Here I'll use `color_login_text` for the header title and `color_tab_normal` for unfinished steps, and keep `colorKanJia` for finished ones.

I should first check that the shared colours look close enough to the old ones. After that, I'll grep for any remaining `my_comment_*` users before the resources are dropped.

The unfinished colour should apply wherever `color` is used for that step. It also has to cover any `is_finish` value other than 1.